Every emulator test's setup repeats the same few Peer calls: one to seed a user's server-side contact list by logging in, adding contacts and logging out, and one to bring a contact online by logging in and publishing AVAILABLE presence. This boilerplate is copied across many test classes. It should shrink to one short, readable call per step.

In this contact-list test, the setup logs user1 in through Peer.login, calls addContact for USER2, then logs out, so the server holds the contact as if another phone had added it. Later the test brings user2 online with Peer.login followed by presence("AVAILABLE", "Available"). The same two sequences show up nearly word for word in ChatTest, ChatExtrasTest, ContactOptionsTest, SettingsTest, StatusTest, SoundTest and NativeEditorTest. I want each sequence to live in one place so that every test describes intent instead of protocol steps.

I'm adding two static helpers on Peer. online returns the logged-in peer, so callers can still keep user2 and use it later. contacts takes an array of ids so a single call covers several contacts. Steps that don't fit, such as user2 adding user1 before publishing presence in StatusTest and SettingsTest, stay as explicit calls. Behaviour has to stay the same: the online-icon await afterwards should still pass, because the presence message and its order are unchanged.